Loading the province, city and area lists can run more than once at the same time. When a second request arrives while the first load is still running, entries get appended twice, and a caller can see the province list filled while the city and area lists are still empty or partial. The three lists must stay parallel, with index i meaning the same province in each, and each should load only once. Reading the JSON asset also leaves its reader open, which should not happen.

Today each load request in `CityDataLoader` starts a background thread that calls `initCityLists` without any coordination. `initCityLists` assigns `cityList` to the parsed result right away and then appends to `cityNameList` and `areaNameList` in a loop. Two threads running this at once both append, so the name lists end up with duplicates and no longer match `cityList` index for index. The early assignment also means another thread can see a non-empty `cityList` while the other two lists are still being built. The callback then gets inconsistent data, and an emptiness check outside the thread probably passes or fails at the wrong moment.

I will wrap the call in a block synchronized on `CityDataLoader.class` and repeat the emptiness check inside it, so a thread that waited behind a finished load skips the work and just reports the lists that already exist. I will move the `cityList` assignment to the end of `initCityLists` and make the field volatile. The inner check reads `cityList` first, so a thread that sees it non-empty also sees the two name lists complete. That ordering lets me avoid synchronizing every reader or building all three lists into locals and swapping them together. The callback stays outside the lock so a slow listener does not block other loads. One edge case: if parsing gives an empty result, the check stays true and a later call tries again, which seems acceptable.

Separately, `readAsset` never closes its `BufferedReader`. I will initialise it to null and close it in a finally block, logging any failure on close the same way the read errors are logged. A test should start two loads at the same time and then check that all three lists have the same size, equal to the province count, with no duplicated entries.